Logging out from the personal page reached from the map clears the current user, but the app still remembers the last login. On the next start the user is not asked to sign in again. Logging out should make the app forget the account, so the next start lands on the login screen.

Right now the logout confirm callback in PersonalActivity calls UserManager.getInstance().updateUser(null), opens LoginActivity and dismisses the dialog. It never touches the stored last-login record. On the next launch the app probably reads that record and restores the session. So logout only lasts until the app restarts.

The fix belongs in this callback: call LastLoginInfoDBHelper.cleanLastLoginInfo() right after the user is nulled and before LoginActivity starts. That keeps the in-memory state and the persisted state cleared together. I would rather not push this into UserManager.updateUser(null), because other callers may null the user without meaning to erase stored credentials. That still needs a check, and it is also worth checking whether other logout paths have the same gap. The test should sign in, go through the site selection tab to HomeActivity and PersonalActivity, tap logout, and confirm in the dialog. It should then restart the app and assert that LoginActivity is shown again.